The person-centre tests and the part-time job tests each keep their own copy of the same "wait until this toast text appears" helper, one as a lambda and one as an anonymous Callable. Any change to toast waiting has to be made twice. One toast-wait helper, shared by every test suite and called the same way everywhere, is wanted.

Right now `PersonStandIn` and `IndexBase` each define a static `waitToast(String)`. Both poll through `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text, and both bases import `ShadowToast` only for that. Both bases extend `StandIn`, so the helper belongs there once, under the shorter name `toast`. Keeping one base's copy and making the other suite reach across would tie unrelated test families together, and renaming now is cheap because every call site is edited anyway.

The new helper has to keep the same polling behaviour so the tests keep their timing. It compares only the latest toast, so a check still follows the action that raises it. Each `waitToast` call in `ResumeTest`, `JobsTest`, `CollectTest`, `SettingsTest`, `RowActionsTest`, `JobCommentTest`, `JobDetailTest` and `IndexListsTest` switches to `toast`. Once the copies go, the `ShadowToast` imports in both bases are unused and can go too. Tests that read `ShadowToast` directly for an immediate assertion, such as "请先去个人中心登录！" or "输入为空", stay as they are and keep their own import. Passing suites are the check, though I still need a look for any other caller of the old name.